The lambda parameter in the Maven dependency-collection code is called `unifiedDependency`, but it actually holds a `MavenArtifactNode`. The misleading name makes the recursive tree-building harder to follow. Rename it so it says what it holds, with no change in behaviour.

`collectDependencies` maps each `MavenArtifactNode` to a `Dependency`. It builds a package from the node's artifact and recurses into the node's `dependencies` with the same file and module. Nodes whose artifact yields no package are dropped by `mapNotNull`, and so is their whole subtree. The lambda parameter is called `unifiedDependency`, which suggests some unified dependency type rather than a raw Maven tree node, and a reader has to check the list's type to understand it. I'll rename it to `artifactNode` to match the element type. I'm leaving the implicit `it` for the created package alone, since the scope there is short.

This is purely a rename, so nothing about the null handling, the recursion or the `DataContext` changes. The Gradle model and the build file provider get the same kind of tidy-up: clearer local names in place of `moduleData`/`moduleData1`, plus removal of a redundant cast and its now-unused import. Existing tests should keep passing without changes.